The rate layout view is full of bare numbers that stand for framework constants. The perspective entries of the matrix are read and written as indices 6 and 7. The API-level check compares against 17. The text size is set with unit 0. Comments are the only thing that explains what these mean. This makes the code hard to read and easy to break. I want these values written in terms the Android framework itself names, with no change in behaviour, so that the intent is clear where the code is used. This is part of the same cleanup in the dialogs and the splash screen.

In RateLayoutView the matrix code copies the values into a nine-float array. It divides the perspective terms at positions 6 and 7 by the screen density and writes them back. The margin setup checks Build.VERSION.SDK_INT against 17 to pick between setMarginStart and setMargins plus a bottom margin. Both text views get their size through setTextSize(0, …), and a comment explains that 0 means raw pixels. Each of these numbers depends on the reader knowing the framework's encoding. The comments have to carry that knowledge, and they can drift from the code.

Android already defines names for every one of these values. Indices 6 and 7 of the matrix array are Matrix.MPERSP_0 and MPERSP_1. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. Unit 0 is TypedValue.COMPLEX_UNIT_PX, which means the file needs an import for android.util.TypedValue. These are compile-time constants with the same values, so swapping them in changes nothing at runtime.

I could have kept the numbers and made the comments richer, but the named constants document themselves. The text-size comment can shrink to the part that still adds something, which is why pixels are used: the size follows the screen width rather than the user's font scale. I keep the explanations of the density scaling and the RTL margin path, because they describe intent, not encoding. The other files get the same treatment for MODE_PRIVATE, ACTION_VIEW, BUTTON_POSITIVE, MATCH_PARENT and STYLE_NORMAL.

No new behaviour needs tests. A compile check, plus a look at the rate dialog on a dense screen and on a pre-17 device or emulator, should show identical tilt, margins and text size.